ArrivalAutoNotifiedStore relies on unclear helper names (je0.t_2 for the constructor null check, ye0.g_2 as the observe() return type). Readers and callers cannot tell what these are. It should use the standard Kotlin runtime null check and coroutine Flow type, with behaviour unchanged.

Right now the constructor guards cacheStore with t_2.g(cacheStore, "cacheStore"), keeps the reference, and builds the backing entry through CacheStore.createEntry with the key "arrival-auto-notified", CacheMode.Default.INSTANCE and mask 2. observe() just returns store.observe(), typed as ye0.g_2. These names say nothing about what they do. The matching stores, InPlaceTextStore and MemorySessionStore, get the same treatment, so I'll change them all the same way.

I'm swapping the guard for Intrinsics.checkNotNullParameter with the same "cacheStore" name, and declaring observe() as returning Flow. I'm not reworking how the entry is built, because the key, mode and mask must stay as they are. The override only compiles if CacheEntry.observe() is declared as Flow or a supertype of it, so that interface probably changes too and needs checking. A test should check two things: a null cacheStore is still rejected under the name "cacheStore", and observe() returns the backing entry's flow unchanged.